The APK update download leaks resources. When the download fails partway, or even when it succeeds, the HTTP input stream, the file output stream and the HTTP client's connections may never be released. Separately, the periodic ad-view callback keeps firing after the activity is torn down. Both should be cleaned up reliably so the app does not hold sockets, file handles or a dead activity in memory.

In the download thread, `is` and `fileOutputStream` are declared as locals inside the try block, so the catch blocks cannot see them. If `client.execute`, the read loop or the write throws, the handlers only send `DOWNLOAD_ERR`, close the progress dialog and print the trace. The streams stay open and the `DefaultHttpClient` connection manager is never shut down. I'll hoist both declarations above the try, initialised to null, and assign them inside. A finally block will then close each one if it is non-null, with its own try/catch so a failure closing one does not skip the other. Finally it calls `client.getConnectionManager().shutdown()`. I'm using an explicit finally rather than try-with-resources because the Android/Java level this project targets probably does not allow it, and the existing code style is pre-Java-7. The success path probably already closes the streams somewhere in the unchanged body. I should check that a second `close()` there is harmless, which it normally is for these stream types.

In the teardown method, which already calls `recycleAllBitmap()` and nulls `bitmapList`, the `adviewRunnable` posted to `m_homeHandler` is never removed. A pending post could therefore run against a destroyed activity and keep it reachable. I'll call `removeCallbacks(adviewRunnable)` before the recycling. A test should confirm that no callback runs after teardown, and that a forced download failure leaves no open file descriptor and has shut down the connection manager.